When a field begins while another field is still open, the parent is supposed to record a "[field id: N]" placeholder marking where the child sits. If the parent's text is still empty at that moment, the placeholder is dropped. Nested field positions get lost, so the placeholder should appear even then.

In FieldTracker, when a new field starts while currentField is non-null, the new field's parentId is set to the current field's id. A "[field id: N]" marker is then appended to the parent's resultText if the parent is separated, and to its bodyText if not. Both branches are ternaries. When the existing text is null they assign an empty string, not the marker. So a child that appears first in its parent's result or body leaves no marker, and that child's position can't be rebuilt from the parent's text.

The fix is to use the marker itself as the null-case value in both branches. That way the null case behaves like appending to an empty string. I'm keeping the ternaries and the LOG call in the non-separated branch exactly as they are. A test should nest a field as the very first content of both a separated and a non-separated parent, and check that the text is exactly the marker. It should also check that a second nested field appends its marker after the first.